The guided watch setup never starts. Its steps require a notification access opt-in and a Wi-Fi sync opt-in to be bound, and neither is bound anywhere. The Wi-Fi sync manager should work as the setup's Wi-Fi credential sync opt-in, alongside notification access, so the setup runs wherever paired watches are available.

WifiSyncManager declares BatteryOptimizationManager, but its overrides do not match that interface. It has requestSync returning AccountsTransferResult and isOptedIn reading getBoolean. The setup bindings describe these opt-in implementations as not building yet, and they gate all the steps on two placeholder opt-in interfaces. Nothing binds those interfaces, so the steps are never installed. I want to implement the interface as it is, not add an adapter type for each opt-in. In WifiSyncManager, result() returns CircularChecker<Boolean> and isIgnoringOptimizations() reads the stored flag through SharedPrefsStore.isWifiSyncOptedIn, still defaulting to false. The dispatcher call becomes dispatcher().

The completable gets the type CompletableValue<Boolean> so that createTask yields a Boolean checker. It is still constructed with null, though, so I need to check that this compiles and what an unset value means to observers. Each call still replaces the completable, but the launched sync reads the field only when it runs, so an earlier caller's task is left without its sync if a later call replaces the field first. NotificationAccessManager implements the same interface. SetupBindings binds both managers and drops the extra gate, leaving only WatchPairingManager. A test should pin the false default when the flag is absent, and check that result() completes with the sync outcome.